This message class in the com.peldavik.proto package does not compile. Its protobuf runtime types are written with a `$` separator: it imports and uses names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. The compiler cannot resolve these as source-level type names. The sibling KEYSTORE message classes have the same problem.

What is wanted is for the class to build against the protobuf library as it is published. Its parsing, descriptor lookup and builder behaviour must stay exactly as they are today.

The response class extends `GeneratedMessageV3`. It refers to several of the library's nested types in six places: the constructor taking a builder, `newInstance`, the parsing constructor's unknown-field builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Each of these uses a `$`-joined name such as `GeneratedMessageV3$FieldAccessorTable` and has a matching single-type import. In Java source a nested type is named with a dot after its enclosing class. The protobuf package has no top-level class called `Descriptors$Descriptor` or `UnknownFieldSet$Builder`, so every one of those imports fails and the file cannot compile.

My fix is to import only the enclosing classes and qualify the nested types through them. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so I only need to add `Descriptors` and drop the six `$` imports. The uses then become `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. I considered importing the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I decided against it because several different `Builder` types meet in this code, including the message's own `KEYSTORE$RemoveKeystoreSlotResponse$Builder`, and a bare `Builder` would be ambiguous and hard to read. Keeping the outer class in front makes every reference unambiguous.

I am deliberately leaving the project's own names alone, such as `KEYSTORE$RemoveKeystoreSlotResponse`, its `...$Builder` and its `...OrBuilder` interface. Those are names in this package, probably declared as top-level classes with those exact identifiers, so changing them would be a much wider rename with no clear benefit. The constructor parameter stays a raw `GeneratedMessageV3.Builder`. The `GetEncryptStatusRequest` sibling uses `Builder<?>`, and I will not alter either form, so behaviour does not shift. Method signatures must still override the superclass methods exactly, which is why `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` keep their parameter and return types and change only in spelling. The same edit applies to `GetEncryptStatusRequest`, `GetAddKeySlotDataResponse`, `TransitionKey` and the remaining KEYSTORE messages. I will also check that nothing else in the package still imports a `$`-joined protobuf name.

The main check is that the package compiles cleanly. Beyond that, a test should confirm that `getDescriptor()` still returns the descriptor held in `KEYSTORE`. It should also round-trip a message through `toByteArray` and `parseFrom` to show that the parsing constructor, including unknown-field handling, still behaves the same. Finally, it should confirm that `newBuilderForType` with a parent yields a working builder.